The application singleton on PlatformApplication is exposed as a static field with the cryptic name `pa`, and the permission loop uses a one-letter variable. Readers of the app code and the tests have to guess what these mean. The static should get a self-explanatory name that callers and tests use directly.

PlatformApplication stores itself in a public static field `pa` during onCreate, and the tests reach it through that name. DeviceJobsTest uses it to get a Context, to call checkPermission, and to call initWithManifest. StartTest asserts that the activity's application is the same object. The name says nothing about its role. The loop in checkPermission uses `i` for a permission string, which also reads like an index. I want `instance` for the field and `permission` for the loop variable. These are pure renames, so behaviour stays identical: onCreate still assigns the field before checkPermission runs, and the loop still breaks on the first denied permission.

I'm keeping a public static field rather than adding a getter, because that keeps the change small and matches how the tests already access it. Every reference to the field has to move together, or compilation breaks. That covers DeviceJobsTest and StartTest, and probably other app code that still needs a search. The existing tests already check the behaviour: same application object, permission check runs, manifest init. They only need the new name.